Reading ECU info a second time shows stale data. The text built from the reply always spans the whole receive buffer, unused slots included. When a later reply is shorter, the tail of the earlier one stays in it. Each read should show only the reply to its own request.

In case 0 of the item click handler I send the "P" request framed by 0x0E, then sleep on the UI thread while the reader thread fills tempall. After that, Ecuinfo is built from String.valueOf(tempall), which is the full array every time. That array is tempall.length long, and nothing clears it between requests. So a second, shorter reply keeps the leftover characters of the first one, and the unused slots go along with them into whatever parses Ecuinfo next. The length check against 16 never trips either, because the string is always the full array length.

allnum is probably the write index the reader thread advances as it stores characters. I plan to reset it to 0 just before sentmessage so the reply lands at the start of tempall. Then I build the string from tempall, offset 0, count allnum. That way I don't have to wipe the array. The short-reply fallback becomes meaningful, since a reply under 16 chars now gets caught. I still need to confirm the reader thread writes at tempall[allnum] and increments allnum, and that nothing else resets allnum mid-read.

A test should read a long record and then tap again with a different, shorter record. It should check that the serial number and the wheel fields come only from the new reply.